Calling the login-dialog "is it showing?" check before any login dialog has ever been created crashes the app, because no dialog exists yet. The check should report "not showing" instead. Also, when sending the verification code, logging in, or loading the user agreement fails, the user currently sees nothing. They should get a short message explaining what went wrong.

loginDialogIsShowing calls loginDialog.isShowing() directly. The static loginDialog field is only set once a dialog has been created, so any caller that asks before the first show gets a NullPointerException. The javadoc on showLoginDialog even warns that a dialog must already exist. I could require callers to guard the call, or create a dialog eagerly. But the simpler and more honest contract is that a dialog never created is not showing. A null check inside loginDialogIsShowing gives exactly that. I'll update the comment to say this. The "first caller's callback stays in place" behaviour is left as it is.

Separately, three network subscribers have empty onError bodies: sending the verification code, logging in, and fetching the user agreement. A failure in any of them is silent, and the dialog just sits there. I'll show a long Toast using the existing context, with a distinct Chinese message for each of the three failures. A test should check that loginDialogIsShowing returns false before any show call and does not throw.